The retailer bean, like its sibling manufacturer, warehouse and callback classes, raises a steady stream of compiler and IDE warnings that hide the ones that matter. Two patterns cause most of them. Every place that points a service proxy at a new endpoint first casts the proxy to Stub, even though the proxy type already offers the property setter. The helper that looks up a role's URL in the configuration header also copies the service URL array into a local that is never read. I want these warnings gone without changing runtime behaviour.

In the retailer bean, logStatus gets a LoggingFacilityLogPortType from the default service's logical port, resolves the logging URL through getUrlOf, and sets the endpoint address with ((Stub)log)._setProperty. The warehouse ordering path works the same way. It calls ((Stub)wh)._setProperty on the same proxy to switch between urlA, urlB and urlC before each shipGoods call. The second and third calls only happen when the item list still has entries. getUrlOf first assigns ct.serviceUrl to a ConfigurationEndpointType[] named cet. The loop then reads ct.serviceUrl directly, so cet is never used.

The casts are flagged as unnecessary, which means the port type interfaces probably already extend javax.xml.rpc.Stub. That is also why the call still compiles without them. Removing the cast does not change which object receives the call or which method runs, so the endpoint switching between warehouses behaves exactly as before. I am not adding a helper to wrap "set the endpoint for role X", although the pattern repeats. The goal is to quiet warnings, not to restructure the code. A shared helper would also cross several packages with their own getUrlOf copies, and even the field names differ: serviceUrl here, ServiceUrl in the manufacturer classes.

Dropping cet is just as safe. Its initializer only reads a field, so nothing observable is lost, and the loop still returns the first matching role's simpleContent. The same cleanup applies in the manufacturer bean, the manufacturing client, the warehouse bean, the warehouse callback and the warehouse callback bean. Where the ConfigurationEndpointType import becomes unused, it goes too. In the callback bean, a temporary CreateException that is built only to be thrown can be thrown directly. I still need to check whether this file imports ConfigurationEndpointType and whether the Stub import is still needed. It should be, since ENDPOINT_ADDRESS_PROPERTY is still referenced.

There is no behaviour to pin down beyond what existing tests cover. Still, a test should confirm that after the endpoint is set to urlA and then urlB on the same wh proxy, the second shipGoods call goes to urlB. It should also confirm that getUrlOf returns the first matching role's URL and falls through unchanged when no role matches. A clean build with the warnings gone is the main check.